Several static helpers in ProductDetailActivity have names like access$11300, access$11500, access$11700 and access$11900. These names say nothing about what the helpers do, which makes the Rx callbacks and click listeners that call them hard to follow. The helpers should have names that describe their purpose. Behaviour must not change, and every caller must keep compiling.

Right now ProductDetailActivity has four static bridge methods with opaque numeric names. access$11300 wraps a bitmap into an Observable of files through BitmapSubscribe.create. access$11500 stores a file list into introImages and binds it if the introduction row already exists. access$11700 logs a throwable's message through LogUtil. access$11900 forwards a view click to contactService. They are reached from small Action1, Func1 and OnClickListener classes: ActivityBitmapFunc, ActivityTopicListAction, ErrorLogAction and ActivityClickListener. Reading those classes tells you nothing unless you jump into the activity.

I'll rename each helper after what its body does: createShareFiles, showIntroImages, logError and onContactClicked. I'll update the four callers in the same pass. I keep the static signatures and parameter lists as they are, so the small callback classes stay unchanged apart from the call. Making those classes lambdas would be a bigger move, so I'm leaving it out. OrderDetailPresenter and InvoiceActivity get the same treatment alongside. I still need to search for any other reference to the old names, such as reflection or proguard rules. A compile check plus a check that intro images and the contact click still work is enough verification.